When a tutorial page is dragged past the first or last page and released, the view stays stuck at the dragged-off offset instead of sliding back to the edge page. A release at either end should snap back to the first or last page, just as a release between pages does.

On release, the code turns the drag offset into `mIndex` using `trueSW`. The comment and the if/else-if/else chain only set `autoMoveX` to `mIndex * trueSW` and turn on `moving` in the final else branch. When `mIndex` falls below 0 or above `mHelp.length - 1`, it is clamped, but that branch is skipped. No snap starts, so the offset left by the drag stays put. The fix is to keep the clamping and always run the snap block afterwards. I turn the trailing `else` into a plain block that runs for every index. I also rewrite the comment so it no longer says that out-of-range indices skip the snap.

I also set `autoMoveX` to `initDownX` on the initial press. The animation then starts from the touch point and not from a target left over from an earlier swipe. How `autoMoveX` is read during the drag still needs a look. A test should overscroll both ends and check that `moving` becomes true and that `autoMoveX` equals 0 at the left end and `(mHelp.length - 1) * trueSW` at the right end. A normal mid-range swipe should still snap to the nearest page.